When the server leaves out an integer field or sends it as JSON null, our parser reads it as 0. For status-style fields, 0 means success, so a reply with no "code" can look like it worked. I want an absent or null integer to read as 2, a non-zero value, everywhere the lenient integer reader is used. The book card charge parser should read "code" the same way. A reply with no code then counts as a failure and reports the server's error_msg when there is one. All comments in the file that state the old default need updating too.

Today the private helper `getInt` returns `jso.getInt(name)` unless `jso.isNull(name)` is true, and then it returns 0. `isNull` is true for a missing key as well as an explicit JSON null, so both cases give 0. A present value that is not numeric still goes through `jso.getInt` and throws a JSONException. That part stays as it is. Only the fallback value is in question. Any caller that compares the result with 0 takes a missing field as success, which is the risk I want to remove.

The fix I'm going with is to change the fallback in `getInt` from 0 to 2. The other option the code suggests is to read each status field strictly with `j.getInt`, as `getJSONBookCardChargeInfo` does now. But that turns a missing code into a generic "数据格式错误" and drops any error_msg the server did send. One non-zero default in the shared helper covers every lenient caller at once. Then I'll switch `getJSONBookCardChargeInfo` to `getInt(j, "code")`. A missing code then gives result code 2, and because 2 is not 0, the method goes on to read error_msg. That read stays strict. If error_msg is there, the caller gets the server's message. If it is missing too, the JSONException still surfaces as "数据格式错误", the same as before.

Because the default is shared, every other `getInt` caller gets 2 for a missing field as well. The account block will store an amount or id of 2. Charge records will get id and amount 2. Record ids built from `getInt(...) + ""` become "2", and chapter ids do the same. Order records will show chapter count, order id and charge as 2. The update info `versionCode` and `type` become 2. These are data values, not status codes, so a stored 2 is a real change in what the app shows or compares. The callers that use versionCode and type, and anywhere that displays balances or counts, probably need a look to make sure a 2 from a missing field doesn't read as real data. I won't claim this is harmless. I'll write it down plainly in each comment so the behaviour is visible where it happens.

`xmDays` is the exception. It is only set after an explicit `isNull` check, so the default never reaches it. I'll update its comment to say the default of 2 doesn't apply there. The comment on the account block about a partial write before `setLogin(true)` still holds. Only its mention of the stored default changes.

Apart from behaviour, every comment and Javadoc that mentions the 0 default has to say 2. That includes the helper's own doc, which should state plainly that a caller comparing with 0 will now treat an absent field as non-zero. The doc on `getJSONBookCardChargeInfo` also needs rewriting, because it currently says code is read strictly and a missing code becomes "数据格式错误". That is no longer true.

Tests should pin down four things. `getInt` returns 2 for a missing key and for an explicit null, and returns the real value, including a real 0, when the key is present. A non-numeric value still throws. `getJSONBookCardChargeInfo` returns code 0 with no error message for a success reply. With "code" absent and error_msg present, it returns code 2 and that message. With both absent, it reports "数据格式错误". One record parser should also be covered, such as charge records, to show that a missing id or amount comes through as 2.